StageCollector only accepts an upstream of the project's own `A3.I` flow type. The home screen's catalog loading needs to pass it a standard Kotlin coroutines `Flow`, such as the result of the VOD `observeByType` query. Today that call does not fit, so the movie-category stream cannot go through the stage-based collector. StageCollector should take a standard coroutines `Flow` as its upstream and collect it directly. Everything else should stay as it is: the stage-to-variant mapping, suspension pass-through and the completion value. This lets the home view model wire its flows together without extra adapters.

Right now StageCollector holds an `upstream` typed as `A3.I` and an int `stage`. In `c` it switches on `stage`. Stages 0 through 7 each wrap the incoming collector in `A3.H_2` with variant numbers 3 through 10. Anything else, negatives included, falls to the default branch and gets variant 11. It then calls `upstream.c(mapped, continuation)`. If that returns `g3.a_2.COROUTINE_SUSPENDED`, it hands that back so the caller suspends too. Otherwise it throws the result away and returns `b3.z_2.a`. The constructor does not validate the stage.

The problem is the upstream type. `UpdateStateCoroutine` now builds `StageCollector(categoryStore.observeByType("VOD", connection.id), 7)` and feeds it into `CombinedFlow` next to `catalog.observeMovies`. `observeByType` probably returns an ordinary `kotlinx.coroutines.flow.Flow`, which is not an `A3.I`. So the field and the constructor parameter have to become `Flow`, and each branch has to call `collect` instead of `c`.

I could wrap the `Flow` in an `A3.I` adapter at the call site instead. That would add a class whose only job is renaming a method, and every future caller would need it. Taking `Flow` directly is the smaller change and matches how the rest of the home code now talks to its stores. I am leaving the `A3.f_2` interface in place, because `CombinedFlow` probably consumes StageCollector through it.

A few things need checking before this compiles and behaves the same.

- `Flow.collect` takes a `FlowCollector`, so `A3.H_2` must implement the coroutines `FlowCollector` interface. If it only satisfies some project-local collector type, that needs fixing or a cast.
- `Flow.collect` returns either `Unit` or the suspension marker at this level. The existing comparison against `COROUTINE_SUSPENDED` still works, and any non-suspended result still maps to `b3.z_2.a`.
- The default branch keeps treating every stage outside 0 to 7 as variant 11. I am not adding validation, since that is not what this task is about.
- I need to look for other StageCollector constructions across the project that pass an `A3.I`. If `A3.I` does not itself extend `Flow`, those call sites need their arguments converted or their types updated.

A test should pin down three things. First, a StageCollector built from a plain `flowOf(...)` with stage 7 delivers values through the variant-10 `A3.H_2` mapping. Second, an upstream that suspends makes `c` return `COROUTINE_SUSPENDED` unchanged, and a completed collection returns `b3.z_2.a`. Third, an out-of-range stage such as 8 or -1 takes the variant-11 path instead of throwing. A check through `UpdateStateCoroutine`'s VOD path, with fake category and movie stores, would confirm the combined stream reaches the view model's state.